Loading the short programme guide for a channel is broken against the current data layer. The lookups and field names it relies on no longer match, and Xtream sources fetch categories instead of EPG entries. Xtream and Stalker channels should again show their upcoming programmes, with the per-list time offset applied, so the guide displays correct entries.

Right now `loadEpgItems` looks up the source through `getSourceById` and reads Stalker items through `getShortEpg`, calling accessor methods such as `startMs()` and `title()`. The surrounding code has moved to different names: the cache provider now offers `getById`, and the EPG repository exposes `shortEpg`, which probably returns a nullable list whose items have plain properties (`startMs`, `stopMs`, `title`, `description`). The Xtream branch is wrong in its own way. It calls `fetchCategories` with an EPG id and a limit of 8, so it is not asking for guide data at all, and it needs to go through `fetchShortEpg`. I'll adapt this function to those APIs rather than add shims that keep the old names, since the rest of the project seems to be moving to the new ones in the same pass.

Edge cases stay as they are. A missing `epgChannelId` or source returns null. An unsupported source type returns null. A failed fetch yields an empty list, and I'll map a null Stalker result to empty with `orEmpty()` so it behaves the same way. `EpgEvent` now names its times `startTime` and `endTime`, so the offset copy has to use those names. A test should check that listId 0 returns events unchanged, that listId 3 shifts both the start and end by 180000 ms, that Xtream goes through the short-EPG call, and that a null Stalker response gives an empty list.